When a player presses R with death count 15, the lightning bolt appears near the world origin instead of where the player is standing. It should strike at the player's position, as the other spawned effects do, so the ability hits its intended spot.

In ROnKeyPressedProcedure, the DEATH == 15 branch builds the bolt's BlockPos from the components of entity.m_20154_(). That appears to be the entity's look direction, a small unit-length vector, not its position. So the bolt always lands within a block or so of 0,0,0, whatever the player's coordinates. The procedure already receives x, y, z, so I build the BlockPos from those and keep the existing Vec3.m_82539_ wrapping. I do not read the entity position again because x, y, z is probably what the other spawns in this procedure use.

The existing test in GodfoodTest never moved the player away from the origin, which is why it missed the bug. I place the player at x = 40 with m_7678_ before the press, then assert that the lightning bolt, the fourth spawned entity, has an x of 40.5. That is the block-centred value, and it is well away from anything a direction vector could give.